The Swing view-peer factory returns the wrong kinds of objects. Asking it for a diagram peer gives back a ClassifierVisibility, and asking it for a dialog peer gives back a ProjectLoader. Neither is a Swing peer. Several other factory methods are declared to return the old SwingPeer type, which no longer matches the peer abstraction the views now use. Every peer the factory creates should be the proper Swing implementation, typed as the view peer interface, so that views built through the factory work.

SwingViewPeerFactory is the Swing implementation of ViewPeerFactory. Today createDiagramPeer returns new ClassifierVisibility() and createDialogPeer returns new ProjectLoader(). These are unrelated classes that were wired in by mistake. The intended implementations are SwingDiagramViewPeer and SwingDialogPeer. Meanwhile createEditorPanelPeer, createDocumentPeer, createSheetPeer and createViewPeer are declared to return SwingPeer from golf.view.swing. Views such as ManagementView now go through AbstractUiView and keep an uiViewPeer field, so their peers should be typed as UIViewPeer. I probably need to change the return types in the abstract ViewPeerFactory to match, since these methods are overrides. I should check that first.

My fix is to return the correct Swing classes and to change the four return types to UIViewPeer. I could have kept SwingPeer and cast at the call sites, but that would leave the factory contract wrong. createViewPeer still returns new SwingViewPeer(), which now comes from golf.view.swing, so I import it. I also replace the SwingPeer import with UIViewPeer. SwingEditorPanelPeer, SwingDocumentPeer and SwingSheetPeer must actually implement UIViewPeer, and SwingDiagramViewPeer and SwingDialogPeer must implement DiagramPeerFactory and DialogPeerFactory. All of these still need a look. A test should ask the factory for each peer and check its concrete class and that it is assignable to the declared interface, especially for the diagram and dialog peers.